The view-binding classes for CelebrityFragment and several sibling screens (FuseTypeFragment, AtlasFragment, UserHomepageActivity and others) call their view lookup and click helpers through classes named v0.c_2 and v0.b_2, with methods a, b, c and a callback b. These names are unclear and hard to maintain. The binding classes should use the ButterKnife helpers under their real names, keeping every lookup, cast, error description and click forwarding exactly as it is today.

Right now CelebrityFragment_ViewBinding finds recyclerView with c_2.c, looks up the viewPager with c_2.b, then casts it with c_2.a. It hooks view_error to an anonymous b_2 whose b(View) calls target.onClick. The call shapes match ButterKnife's internal helpers exactly: (source, id, description, class) for a typed required lookup, (source, id, description) for a plain required lookup, and (view, id, description, class) for a cast. The anonymous listener overriding a single View callback matches DebouncingOnClickListener.doClick. So I'll swap the v0 imports for butterknife.internal.Utils and DebouncingOnClickListener. I'll map c to findRequiredViewAsType, b to findRequiredView, a to castView, and rename the override to doClick. I'm choosing ButterKnife's own helpers over local wrapper classes because the file already implements butterknife.Unbinder, so that library is on the classpath.

Everything else stays put. The page change listener, the stored viewPagerView and viewErrorView for unbind, and the description strings don't change, so error messages for missing views read the same. The sibling binding classes use the same v0 helpers and need the same mapping. Once nothing references the v0 package, it can probably be dropped, but I still need to check for other users. A test should inflate the layout, check that recyclerView, viewPager and viewError are assigned, and check that a click on view_error reaches onClick. It should also confirm a page selection reaches onPageSelected, and that unbind detaches both listeners.